The game's screen size, the cell count and the per-cell travel-phage count are written as bare numbers (480, 320, 7, 5) scattered across the game scene, GUI, cell placement, AI, tutorial and menu code. Changing the resolution or the number of cells or travel phages means hunting down every copy, and a missed one quietly breaks touch handling or loops. Each of these values should be defined once and used everywhere.

In the game scene, the touch handler opens the GUI when a touch falls past 480 minus the arrow sprite's width and past 320 minus its height. The GUI places that arrow in the same corner using those same literal numbers. If one copy changes and the other doesn't, the hot zone and the drawn arrow drift apart. The level-end code and the reset code both loop j from 0 to 5 to clear each phage's `__TravelPhage[j].__IsPhageTraveling`, and the menu uses the same 5 when it retextures travel phages. That loop bound is really the size of the travel phage array, so it should come from the cell's own amount, `Cell.__TravelPhageAmount`.

I'll read the screen size from `MainActivity.GAME_WIDTH` and `GAME_HEIGHT`, and the cell count from `GameScene.__PhageCount`. That is better than local constants per file, because local copies would just move the duplication. The outer loops already run to `__PhageCount`, so only the inner bound and the coordinates change here. Other files use these too, the GUI, Cell, AI, TravelPhage, Tutorial and MainMenu, so they get the same treatment. Behaviour must stay identical with the current values. A test should pin three things: a touch in the bottom-right arrow region still opens the GUI; a touch just outside it does not; and every travel phage slot is cleared on level end and on reset.